The app's self-update over FTP reports success even when nothing was downloaded. If the login is refused or the release file is missing on the server, the download still counts as done, and the caller goes on to install whatever sits at the local path. The FTP connection is also left open whenever the login fails or a transfer throws. Separately, the version check can treat a newer release as not newer. A failed download should be reported as failed, with nothing installed, and connections should always be closed.

Right now `Download` ends with an unconditional `return true`. The only way it returns false is through the catch block. When `con.login` returns false, the whole transfer block is skipped and the method still reports success. When `retrieveFile` returns false, for example because the file is not on the server, the result is only logged and is then thrown away. The callers in StartActivity and PopupMenus ignore the return value anyway. They go straight to `install_apk` in `onPostExecute`, so a refused login or a missing release leads to an install attempt on a missing or empty file.

The fix is to hold a `result` flag that starts as false and gets set only from `retrieveFile`, and to return that flag. The callers then need their AsyncTasks typed as Boolean. `doInBackground` returns what `Download` returns, or false if something throws. `onPostExecute` shows a "Download failed" toast and returns early instead of installing. While I'm in those callers, `e.getStackTrace()` is a no-op and should become `printStackTrace()`.

Cleanup is the other half. `disconnect()` is only reached inside the successful-login branch of `Download`, `files_list` and `UploadToFTP`. If the login is refused or anything throws, the socket stays open. The streams are also closed by hand after the transfer, so an exception in `retrieveFile` or `storeFile` leaks them. I could add `disconnect` calls to every branch, but a `finally` is simpler and covers every path. To use a `finally`, I create the `FTPClient` before the `try`. `disconnect` throws IOException, so I put it in a small private static helper that catches and logs. The streams become try-with-resources. Calling `disconnect` on a client that never connected, for example when `connect` itself threw, should probably be harmless, but the helper's catch covers it either way.

In `isUpToDateVersion`, the loop returns false when a component of `arr1` is greater than the matching one in `arr2`. When it is smaller, the loop just moves on, so a later component can still return false even though an earlier one already decided the order. The fix is to return true as soon as an `arr1` component is smaller, so the first differing component settles the result. I'll leave the existing early-exit and length handling as they are.

For tests, the existing round-trip test should assert that `Download` returns true for a release that exists and that the bytes match. It should also assert false for a file name that is not on the server, and false after setting `Settings.ftp_password` to a wrong value. Those two cases are exactly the ones that return true today. A version comparison where an earlier component is lower but a later one is higher would pin down the `isUpToDateVersion` fix. Separately, `getFileNamesFromPlaylistFolder` in FileWorkHelper ignores its `playlistPath` argument and lists `path` alone, so it needs to use `path + playlistPath`.